The user's own company name and the current company name overwrite each other in saved storage. After saving one, the other reads back with the same value. Also, after a restart the user's own company name and the org level type come back empty, because they are not restored from storage. Both values need to be kept separately and restored when the account state reloads.

In AccountManager, KEY_MINE_COMPANY_NAME is defined with the string "KEY_COMPANY_NAME", which is the same string as KEY_COMPANY_NAME. Both fields therefore read and write one storage entry, and whichever is saved last wins. The load routine also restores COMPANY_NAME but never MINE_COMPANY_NAME. It restores IS_ON_JOB but not ORG_LEVEL_TYPE. So those two fields probably stay empty or stale after a process restart, even when they were saved earlier. The fix is to give the mine-company key its own string, "KEY_MINE_COMPANY_NAME", and to load MINE_COMPANY_NAME and ORG_LEVEL_TYPE next to the other string fields with loadString. I still need to confirm that KEY_ORG_LEVEL_TYPE and the matching save paths exist and hold string values.

Changing the key string has a migration edge. Values saved under the old shared key stay where they are. After the upgrade, MINE_COMPANY_NAME reads an empty or missing value until it is saved again. That seems acceptable, because the old value was unreliable anyway and could hold the other company's name. A test should save distinct values for the company name and the mine company name, reload the account state, and check that each comes back unchanged. It should also check that ORG_LEVEL_TYPE survives a reload.